Delivery-offer push notifications do not reliably play the app's own notification sound. The sound URI is built from a hardcoded numeric resource ID, which breaks whenever resource IDs shift between builds, so the custom tone can go missing or be wrong. The channel also labels the audio as speech rather than a notification tone. Drivers need to hear an unmistakable alert when a new delivery arrives.

Both sound paths build the sound URI by appending a literal number, 2131623936, to the package's android.resource path. One path is the pre-Oreo branch, where the sound is set on the Notification.Builder. The other is the Oreo-and-later branch, where it goes on the NotificationChannel. A generated resource ID like that is not stable: adding or renaming a resource can renumber it, and the URI then points at nothing or at some other resource. The fix is to reference R.raw.notification directly in both places. That way the compiler supplies the current ID, and a missing file fails the build instead of failing silently. On the channel, the AudioAttributes declare CONTENT_TYPE_SPEECH, which does not fit an alert tone, so I'll switch it to CONTENT_TYPE_SONIFICATION. USAGE_NOTIFICATION stays as it is.

One edge case is that Android keeps a channel's sound fixed once the channel is created. Devices that already have the "new_delivery" channel probably keep the old setting until the channel is recreated. A test should check that the channel's getSound() equals the android.resource URI built from R.raw.notification after a push is handled.